Opening a party invite link like chataka://party/<code> does nothing useful today. It is read as a plain route "party/<code>", and no such route exists. Tapping an invite should open the watch party screen with that code, so friends can join straight from the link.

Right now, RouteHandlingEffect turns any link that is not an addon manifest into a route. It joins the URI's host and path and trims the slashes. An invite whose host is "party" therefore becomes "party/<code>". That fails the navController.graph.findNode check, so nothing opens. The route I need is the watch party destination, with the code passed as an argument. I'll special-case the "party" host and build "watch_party?code=" plus the path trimmed of slashes. The code goes through Uri.encode so odd characters can't break the route's query. Every other link keeps the generic host-plus-path mapping. I'm not adding a separate "party" node to the graph, because one destination with an optional argument is simpler.

Other pieces have to match this. The watch_party destination probably needs to declare an optional "code" argument so that findNode matches the route. The screen also needs to read that argument and join the party. I still need to confirm how findNode treats a route that carries a query string. A link with an empty path yields "watch_party?code=", which should just open the screen with no code. Tests should cover three things: an invite link navigates to watch_party carrying the code, a code with special characters comes through after encoding, and non-party links behave as before.